Two panel faults need fixing. A start LED that is still blinking when the panel is destroyed keeps running afterwards. In factory mode the hidden start button should stay hidden, but it may come back after the panel is paused and resumed. Both should end cleanly with the panel's state.

The start LEDs are driven through the panel's `StartLedHandler` (the field is `ledHander`). A blink seems to work by posting message 0 again and again with a delay, so nothing stops the loop when the activity goes away. The handler probably keeps posting into a dead panel and holds it in memory. The fix belongs in the panel's destroy path: drop every pending blink message there. I prefer that over checking for a live panel inside `handleMessage`, because this way the queue is actually empty. The test starts a blink with `led(8, 0, 0)`, keeps a reference to the handler, closes the panel, idles, waits past one blink period, and asserts `hasMessages(0)` is false.

For the start button, the factory-mode test already shows `btnstart` as GONE and disabled. I suspect the resume path resets its visibility no matter what mode it is in. I need to check what `onResume` does. Either it reapplies the factory-mode and soft-key-layout rule, or it leaves the button alone. The test pauses, resumes, and asserts the button is still GONE.